When the persistence query behind the establishment rule 3001 check fails, validation currently prints the stack trace and quietly returns whatever inconsistencies were gathered up to that point. The caller cannot tell a partial or empty result from a clean one, so a broken database read can look like a valid file. The failure should instead surface to whoever runs the validation, so the run is seen to have failed rather than reported as passing.

Right now validarRegistro in RegraEstabelecimento3001V1Abstrata gets the IRegistroDAO from persistencia, runs the query and iterates the registros, adding an Inconsistencia for each one. It then closes the iterator. The whole block is wrapped in a catch for ExcecaoAcessoPersistencia that only calls printStackTrace. So any failure, whether in the query, during iteration or in fechar, is swallowed. The method then returns a list that may be incomplete or empty, and the comment says so outright. For a validator that is the wrong default, because "no inconsistencies" reads as success.

I'll wrap the persistence exception in ExcecaoValidacao, keeping it as the cause, and rethrow it. I'll also declare throws ExcecaoValidacao on validarRegistro. Wrapping keeps the validator layer's API in its own exception type instead of leaking persistence types, and I assume ExcecaoValidacao takes a cause, which I should confirm. Logging more or returning a special inconsistency would still hide the failure. The comment needs updating to match the new behaviour.

If the exception comes from iteration, fechar is skipped, as it already is today. I'm leaving that alone for now, though it deserves a look. I still need to check that the interface method IValidadorAoTerminarLeituraDeTodosRegistros declares, or can declare, the checked exception, and that subclasses and callers compile and handle it. A test should stub the DAO to throw ExcecaoAcessoPersistencia and assert that ExcecaoValidacao propagates with the original cause attached, rather than a list coming back.